When a user taps a withdrawal record, the status popup that appears is the generic withdrawal status dialog. Tapping a record should instead show a dialog built for a single withdrawal order, giving its status, amount, time and any rejection reason in a layout suited to an order record.

Today `showStatusDialog` in `WithdrawActivity` takes status, rmb, time and reason. It creates a `WithdrawStatusFragment`, packs those values into a `Bundle` under keys such as "status" and "rmb", and shows the dialog. That fragment is the general status popup, so the record view reuses a dialog that was not designed for a single order's details. The cleanest fix is to point this one method at a dedicated order dialog, `WithdrawOrderFragment`, in the `app.dialog` package, and keep the method signature and bundle building the same. Callers in the activity and adapter then need no changes.

The new fragment has to read exactly the same bundle keys the method already writes, "status", "rmb", "time" and "reason" probably included. It also has to cope with a null or empty reason for approved withdrawals. I'm keeping the `WithdrawStatusFragment` import because the activity may still use it elsewhere, and I'll check that before tidying. A test should confirm that tapping a record opens the order dialog with all four values shown correctly.